On the info screen, when an unfollow request fails because of a network error, the follow button flips back to "关注" even though the unfollow never happened. After a failure it should keep showing "已关注", so the UI matches the real follow state.

Right now FollowInfoRequestSubscriber sends a FollowInfoMessage with state 0 from both the reply path and onError. The class comment says so too: success and failure both send state 0. So when the request fails, onError shows the "网络异常" toast and then tells the info layout's handler to show "关注". That is wrong for an unfollow, where the user was following before the request and still is. The fix is to post state 1 from onError so the layout stays at "已关注". I am leaving the reply path at 0.

I will update the class comment and the onError comment to describe the new behaviour. It still needs a look whether the handler in FollowLayoutForInfo treats 1 as "已关注". It also needs a look whether this subscriber is ever used for a follow request, where staying at "已关注" after a failure would be wrong. A test should check that onError posts a FollowInfoMessage with state 1 and the reply path posts state 0.